The builder in DaggerSdkComponent still imports Preconditions from the checks package and passes the type before the value. The generated DI components should all use the standard dagger.internal.Preconditions with its argument order, so the builder checks stay consistent.

Today SdkComponent's build() calls checks.Preconditions.checkBuilderRequirement(Context.class, appContext). It fails if appContext(...) was never called, and the setter already rejects null. The standard dagger.internal.Preconditions.checkBuilderRequirement takes the value first and the Class second. So changing only the import would either fail to compile or call it with the arguments in the wrong order. I swap the arguments along with the import. The check itself and its meaning stay the same.

The same change applies to the vendor, FOTA and Gaia transport builders, so this file should match them. In the FOTA builder, the line with function.Supplier.class and batteryStatusRef still has type-first order and probably needs a separate look. A test should build without calling appContext and expect a failure that names Context. Building with a context set should still succeed and give a fresh component each time.